The default maximum playlist age in the load path of this PlaylistManager is written with a needless (long) cast around an expression that is already a long literal product. I want that noise gone so the one-day default reads plainly, as part of a wider readability cleanup of these playlist managers.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to one day, written as 24L * 3600L * 1000L. Because each operand already carries the L suffix, the multiplication is done in long arithmetic and the result is a long. The surrounding (long) cast and its extra parentheses do nothing except make a reader wonder whether an int overflow is being guarded against. I considered leaving the expression and adding a comment, but the existing comment already says one day in milliseconds, so simply dropping the cast is the clearer choice.

The value is unchanged: 86,400,000 either way, which is well within long range, so the behaviour is identical. A missing extra still yields the same default. Nothing else in this hunk needs adjusting; the filename null/empty check that follows stays as it is. Any test only needs to confirm that loading without the extra still uses a one-day limit.